Callers of the Hmap tree API wrap nearly every lookup in an explicit cast, writing (HmapDir) around resolveDir and resolveDirLocally results, (HmapLeaf) around resolveLeafLocally results, and similar casts on event accessors. These casts clutter the mirroring and GUI code and hide what the API already promises. I want those call sites cleaned up so that lookups read naturally and the compiler, not a manual cast, checks the types. Behaviour must stay exactly the same, including the null checks that follow the lookups.

In HmapMirrorerCommunication, getSyncDir, getThisMirrorDir and getMirrorDir each cast the result of resolveDirLocally or resolveDir to HmapDir. The communication thread's GET and GOT branches cast resolveLeafLocally(urn) to HmapLeaf before checking it for null and then either adding a new "false" leaf or setting it to "true". The same pattern appears in HmapMirrorerCommunication2, PalServiceWindow, PalDeviceWindow, DeviceDisplayAccompliceService and PalConnection. These casts are probably redundant because the resolve methods on HmapDir and the event accessors likely already declare the narrower return types. I still need to confirm each signature, because dropping a cast where the method returns a supertype would stop the code compiling.

Removing the casts is better than adding typed helper wrappers, which would only move the noise somewhere else. It is also better than leaving them in place, because a redundant cast suggests the value might be something other than what the API says. Behaviour should be unchanged. A cast applied to null yields null, so the existing null checks after resolveLeafLocally work exactly as before. A redundant cast can never throw ClassCastException, so no failure path disappears. In PalConnection, trigger already receives an HmapEvent, so the inner (HmapEvent) cast can go. The cast of getParameters() to HmapLeaf has to stay, since getParameters returns HmapNode, as HmapMirrorerCommunication2 shows when it assigns it to one.

Besides this file, the other callers listed above need the same cleanup in step, and I should look for any further casts around the resolve methods elsewhere in the project. There is no new logic to pin down with a test. The existing sync behaviour, where a GET for an unknown urn adds a "false" leaf and a GOT marks an existing leaf "true", should keep passing, and a clean compile is the main check.